A few quiz questions in the Solutions chapter mark the wrong option as correct. Students who pick the chemically right answer, such as "less than vapour pressure of pure water", are told they are wrong. These answer keys should be fixed so scoring reflects correct chemistry.

Each question in this activity is built by appending the question text to questionsarray, four options to answer1 through answer4, and the expected option to correctAnswer, all in the same order. Two entries hold the wrong key. For the vapour pressure question, the key is "none of above", but the right answer is "less than vapour pressure of pure water", which is the third option. For the question with aqueous H2SO4, sugar and urea among its options, the key is urea, but the right answer is the CH3OH solution. The data is simply wrong. The check is probably an exact string comparison against the chosen option, so fixing the key string is enough and no logic needs to change.

The main edge case is text matching. The new key "aqueous solution of CH3OH" must equal the answer1 entry for that question character for character, or nothing will ever score as correct. I still need to confirm that. Each question gets exactly one correctAnswer entry, so the lists stay aligned. A useful test would check that, for every question, correctAnswer is one of its four options.